The surface-box content lambdas and their siblings are written against the project's own types, such as Modifier2, ComposeModifier, LocalKey and a NodeFactories layout-node constant, not against the real Jetpack Compose API. So they cannot take or hand back real Compose modifiers and composable lambdas, and they do not line up with what Compose's Composer expects. These classes should use the Compose library types directly for modifiers, composable content, composition locals and layout-node creation, so they interoperate with the rest of the Compose code. Their composition behaviour must stay exactly as it is.

Today ComposableContentLambda holds its modifier as Modifier2 and its child content as ComposeModifier. In invoke it chains modifiers with then, reads the ripple configuration through a LocalKey, asks ContentKt for an elevation-adjusted colour and a surface modifier, wraps it in a clickable with a shape-bounded ripple, materializes the modifier, and then opens a reusable node. On insertion it creates that node from NodeFactories.LAYOUT_NODE; on recomposition it calls useNode. All the logic is sound. The trouble is that every type it touches is a project-local one where the Compose runtime and UI already define the real thing, so nothing here can be passed a genuine androidx.compose.ui.Modifier or a ComposableLambda from elsewhere.

The fix is to retype rather than rewrite. Modifier2 becomes androidx.compose.ui.Modifier everywhere: the field, the constructor parameter, and each intermediate local (sized, layered, surface, clickable, materialized). ComposeModifier becomes ComposableLambda for the content field and parameter. The ripple key becomes a ProvidableCompositionLocal, a kind of CompositionLocal, which is what composer.consume actually accepts. The node factory passed to createNode becomes ComposeUiNode.Companion.getConstructor(), the constructor Compose itself uses for layout nodes. I would rather do this than add adapters that convert between Modifier2 and Modifier. Adapters would keep two parallel type systems alive and add wrapping on every recomposition for no benefit.

The control flow stays untouched. That covers the shouldExecute check on the changed mask, the two ripple reads whose values are unused and which are kept only for their effect on the composer, the key-hash folding, and the capture of the local map and materialized modifier before startReusableNode. The pairing of startReusableNode with the end inside invokeContentAndEndNode also stays, and so does the branch between createNode and useNode. I must not drop the unused ripple consumes while I'm in here, because they affect the composer's state.

This cannot land in isolation. PaintedBoxContent, ComposeContentLambda3 and ParentWelcomeScreensKt need the same retyping. ComposeContentLambda3 swaps LayoutNodeFactory.CONSTRUCTOR for a Function0 from the same ComposeUiNode constructor. ParentWelcomeScreensKt builds its preview lambdas with ComposableLambdaImpl, whose argument order is key, tracked flag, then block. That is the reverse of the old ComposeModifier call, so that one is easy to get wrong. Helpers like ContentKt.surface, ClickableHelpers.clickable, SemanticsHelpers.childSemantics and ComposeNode.materializeModifier probably need their signatures moved to Modifier as well. I still need to check each one.

There are a few edge cases to verify. MinSizeElement and SurfaceLayerElement must now be real Modifier implementations, or then will not accept them. The cast of the consumed value to RippleConfig assumes LOCAL_CONFIG is now declared as a real ProvidableCompositionLocal holding that type. Whatever invokeContentAndEndNode does with content has to accept a ComposableLambda rather than the old type.

A test should compose this lambda in a real composition. It should confirm that a layout node is created on first composition and reused on recomposition, and that the content lambda runs exactly once per pass. It should also confirm the surface modifier chain still ends in a clickable with the ripple clipped to the surface shape. A compile check across the other converted classes matters too, since any leftover Modifier2 or ComposeModifier reference would break the build.